After a JD card is extracted successfully, the extract screen keeps showing stale card availability. The options should reflect the current state right after issuance, and a card that becomes available again should be selectable instead of staying disabled from an earlier load.

Today the success branch of the extract call shows a JdCardWindow with the card number and password, and nothing else happens. The card options still show the availability loaded before the extraction, so the user can try again against stale data. The simplest fix is to call onRefresh() after showing the window, so the availability request runs again. I still need to check that onRefresh() re-issues that request.

A refresh exposes a second problem. When isCard50() or isCard100() is false, the loader calls setEnabled(false) on llJdcard1 or llJdcard2. When the flag is true, it only calls setState(2) and never re-enables the view. Once a card has been disabled, a later reload that reports it available would leave it unclickable. I'll make each available branch call setEnabled(true) before setState(2), which mirrors the disabled path. A test should check that after a successful extraction the availability is fetched again, and that a card toggling from unavailable to available becomes enabled.